The navigation module fails to build. The graphs, AppNavigation and the navigate helpers all read destinations as `Route.SomeDestination.instance.route`, but destinations don't expose anything under that name. Several argument specs in `Destination` are also reached through wrapper members, such as `.INSTANCE` on the setup args and `NonNullStringArg.NON_NULL_STRING`, that no longer exist in that form. I want every destination readable the way callers already read it, and every argument spec resolving again. Route strings, argument names, types and nullability must stay exactly as they are, so navigation behaves the same once it builds.

Every destination is an `object` that extends the abstract `Destination` class, passing in an optional route and an optional list of `navArgument`s. Callers across the navigation code go through an `instance` accessor, as in `Route.ComparatorPageDestination.instance.route`, with `Destination` imported as `Route`. That accessor is missing, so those references don't resolve. The argument lists are a mix. Some specs still come through holder objects like `NullableStringNavArg17.INSTANCE` or `TabBarArg.instance`, and those resolve. Others point at wrapper members that no longer exist in that shape: `NullableStringArgSetupOne.INSTANCE` through `Seven`, `NonNullStringArg.NON_NULL_STRING` and `NullableStringArg.NULLABLE_STRING`.

I'll add `val instance: Destination get() = this` once on the base class. I could give every object its own companion, or rewrite every caller to drop `.instance`. Either way means a lot of churn across the graphs and AppNavigation for no behavioural gain. One getter on the base covers every subclass, the Empty objects included. For an Empty object, `instance.route` is null just as `route` is, so callers still have to cope with null there. For the arguments, I'll pass the setup specs directly and use the top-level `NON_NULL_STRING` and `NULLABLE_STRING` builders. I still need to confirm that each `NullableStringArgSetup*` name now resolves to a `NavArgumentBuilder.() -> Unit` value itself rather than to a holder object.

The rest of the project needs checking too. The helpers that now use `pageConfig.id`, `AccountActionsUenoDestination` and the nullable layout and comparator types should compile against these destinations. A test should pin down three things. First, each destination's `instance` is the object itself. Second, the route strings are unchanged. Third, the built arguments keep their types and nullability: `pageId` a non-null string, `teamId` in TeamDetailSingleDestination nullable, and the setup-backed arguments unchanged.